The subscription message list adapter fills its shared data list from the response-parsing code, not on the UI thread, while the list may be drawing. This risks crashes or inconsistent rows. If the response is malformed JSON, nothing reaches the screen and the progress indicator stays up. Rows should only change on the UI thread, and a parse failure should be reported to the user like other errors.

Right now the result-parsing code in SubscribeMsgListAdapter builds each HashMap of addDate, reservationId and content and calls mDatas.add directly. Only afterwards does it send what=200 to the handler, which closes the progress dialog on SubscribeMsgActivity and calls notifyDataSetChanged. That parsing probably runs on a worker thread, since it talks to the UI only through the handler. So the adapter's backing list changes under the ListView before the adapter is notified, which Android rejects or renders badly. I'll collect the parsed maps into a local ArrayList, attach it as message.obj, and do mDatas.addAll in the 200 case. That way the mutation and notifyDataSetChanged happen together on the main thread. I won't wrap mDatas in a synchronized list, because that still wouldn't notify the adapter in step with the change. The sibling adapters (JobAdList, Lecture, Teacher, MessageList, the push-job ones) get the same treatment.

In the catch for JSONException I'll also send what=400 with "出错了!", so the user isn't stuck behind the progress dialog. I still need to check that the existing 400 handling here closes progress and suits a parse error. A test should check three things: mDatas stays unchanged until the handler runs, it then holds exactly the parsed rows, and invalid JSON leads to a 400 message.